The view injectors look up views by hardcoded numeric ids such as 2131166410. They throw errors that quote those opaque numbers. When resource ids shift, these lookups quietly point at the wrong view or fail. Even when they work, the messages don't tell anyone which view is missing. The lookups and their error text should name the views by resource name, so that failures are readable and stay correct.

In UserExperienceInitActivity$$ViewInjector, each required view is fetched with finder.findById(source, <literal int>). A null result throws an IllegalStateException whose message embeds the same literal. The lookups for mShortDesc, mNotAgreeBtn and the agree button used by onAgreeBtnClick all work this way. Those literals only match the layout while the generated id table stays fixed. I'll switch them to com.xiaomi.router.R.id.experience_short_desc, not_agree and agree. The messages will then quote those names, so a failure points to the actual view. I'm fully qualifying R because I'd rather not assume an import is in scope. The same approach is already being applied in ChangeLogActivity, DevicesListActivity, BlockHitchHikerSettingsActivity and SendInvitationActivity injectors.

Some literals stay for now, for example the one behind mTitle here (2131165882). I need to confirm those ids exist in R before converting them too. The casts, the null checks and the click listener wiring through UserExperienceInitActivity$$ViewInjector$1 stay as they are. The comment saying the agree button has no field for reset to clear also still holds. A test should inflate the activity's layout and check that mShortDesc and mNotAgreeBtn are non-null TextViews. It should also check that clicking the agree view reaches onAgreeBtnClick. If a view is removed from the layout, the resulting exception should name it, for example 'not_agree'.